NavKeyHandler, the key handler for the media sheet, declares its interface, its scope field and its entry point with short, unclear names (cb.c_2, vb.v_2, e). That makes it hard to read and hard to follow alongside the standard Kotlin types used elsewhere. It should use the standard Kotlin function and coroutine types. Key handling must stay exactly as it is.

Today NavKeyHandler implements cb.c_2 and overrides e(Object). Inside, it unwraps the L0.b argument to get a KeyEvent and acts on key down only; key ups and unlisted keys return false. Its scope field and constructor parameter are typed vb.v_2. From how the neighbouring classes are being reworked, cb.c_2 is probably the one-argument function interface and vb.v_2 the coroutine scope. So the class should say Function1 with invoke and CoroutineScope directly. I replace all three spots, import kotlin.jvm.functions.Function1 and kotlinx.coroutines.CoroutineScope, and leave the body of the method alone.

I rename e to invoke rather than keeping e as a bridge, because Function1 requires invoke, and a leftover e would only leave two names for the same entry point. Other files move from the same short names in the same way, so any caller still reaching this handler through cb.c_2 or calling e directly needs a look. A test should send a key-down event for a listed key and confirm it is handled. It should also send a key-up and an unlisted key and confirm each returns false through invoke.